The spinner listeners on the address screen carry leftover work that does nothing. Each of the twelve dropdowns (district, block, city, ward, panchayat and village, for both address sections) computes a position string and casts the parent's selected item into a local, then never uses either value. The code reads as if those values mattered and draws unused-variable warnings. The same clutter appears on the other registration steps, and those are being tidied the same way. The wanted outcome is listeners that do only what they need to: read the chosen entry and record its code. Selection behaviour must not change.

Every onItemSelected handler on this screen does the same three things before any real work. It builds a string such as Index or Index1 from getSelectedItemPosition() plus one. It casts parent.getSelectedItem() into a local named DropDownValue1 of the list type, such as Districtlist, Blocklist, Citylist, Wardlist, Panchayatlist or Villagelist. Then it fetches the entry again through the adapter, for example ad_district.getItem(ddl_district.getSelectedItemPosition()). Only that last value is used. Its code goes into district_id, block_id, city_id, ward_id and the rest, or into their counterparts ending in 2 for the second address, and on some levels it also triggers the next load when isNetworkAvailable() is true.

Index and DropDownValue1 are dead. Nothing reads them, and they look like copy-paste carried from one listener to the next. The sibling screens for training, education, course selection and basic details have the same pattern, with names like selectedItem, vall, sec or genderpositionindex, and they are being cleaned the same way. So I want this file to match them.

The code suggests two other directions. I could keep the cast of parent.getSelectedItem() and drop the adapter lookup, or I could use the position argument the callback already receives instead of asking the spinner again. Either might read a little tighter. But both change how the selected object is obtained, and I only want dead code gone with the behaviour left as it is. Keeping the adapter-based read leaves each assignment to district_id, block_id and so on exactly as it is now, and matches what the other screens keep. If someone later wants to move to the callback's position, that should be its own change.

One detail: the unused cast is not entirely free. If an adapter ever held an item that was not of the listed type, that cast would throw before the real read. The item types and adapters here line up, so probably nothing changes in practice. Still, once the cast is gone, the only typed read is the adapter's getItem. Selection of the first entry, the placeholder, still fires these listeners and still leads to the same requests as today. I'm not touching that here, and the comments around the district and ward handlers about the placeholder and the last level remain accurate.

The work is mechanical but spread across twelve handlers, and the names vary: Index in most, Index1 in both block listeners. I need to take out both dead lines in each and leave the person, person1 or person2 line and everything after it untouched. Nothing outside these handlers refers to those locals, since they are scoped to the method. The imports of the list types are still needed because the adapter reads use the same types.

A test would pin down that behaviour is unchanged. Selecting an entry in each spinner should still set the matching code field, and on district, block, city and panchayat it should still start the next lookup when the network is available. The second address block should set the fields ending in 2 independently of the first. Beyond that, the build should compile with the unused-variable warnings for these handlers gone.